Across the codebase, coroutine helpers come from several look-alike ContextSwitcher classes spread over different packages. Each wraps a standard kotlinx.coroutines call. In ScopeProviderBridge, finding the scope's job should go through the library directly, so behavior is plain and consistent everywhere.

Right now, ScopeProviderBridge.onSubscribe calls ContextSwitcher.jobOf on this.scope's coroutine context. It then registers an ActionDispatcher(d, 5) with invokeOnCompletion, so the Rx subscription is tied to the coroutine job's lifetime. That helper lives in a coroutines package, and it is one of several ContextSwitcher classes in different packages. They seem to exist only to forward to kotlinx.coroutines. The same migration is happening in other classes too: launch goes to BuildersKt.launch, ensureActive goes to JobKt.ensureActive, and withContext goes to BuildersKt.withContext. I want this class to match them.

The library equivalent is JobKt.getJob, so I switch the import to kotlinx.coroutines.JobKt and call that. I'm assuming jobOf behaves like getJob. getJob throws when the context has no Job, so if jobOf quietly tolerated a missing job, I still need to check that. The completion handler and everything else stay as they are. Once every caller is migrated, the ContextSwitcher classes may be removable. A test should check that ending the scope's job runs the ActionDispatcher for the disposable it was given.